Registering a fresh user through the API in tests is duplicated: one test class has a helper hard-wired to invitation code WT2000, and the invite-to-task test copies the whole SMS-plus-register sequence to use WT2002. Tests needing other codes should share one registration helper.

Today the invite-to-task test loops over mobiles 13900000010 to 13900000033, and for each it requests an SMS code via rest/message, reads it back with lastSmsCode, and posts rest/register with inCode WT2002. HomeFragmentTest has a static newUser that does the same but always uses WT2000, and TaskDetailActivityTest and PhotographActivityTest reach into HomeFragmentTest to call it. The duplication exists because the helper lives in one test class and has a fixed code. Upcoming paging tests, such as a community test that needs code WT2001, would add another copy.

Overloading the helper inside HomeFragmentTest would keep unrelated tests coupled to that class. TestServer already owns call, login and lastSmsCode, so I am moving the helper there with the invitation code as a parameter and switching every caller. One difference: the inline body here omits "name", while the shared helper sends an empty name. That is probably harmless, but it needs a check. The invite screen should still show 25 rows: the one seeded friend plus 24 invited.